The messaging service and the calendar dialog post UI work through an unclear helper, k.a.a.f_2.c, which hides what the code does. These calls should go through the library's named "run on UI thread" call, so readers can see that the work goes to the main thread.

When a push message arrives, MessagingService copies its data map into the event. It then calls f_2.c(this, ...) with a Function1<Context, Unit>. That callback posts an AnalyticsEvent on the EventBus. CalendarDialogFragment calls the same f_2.c with its context to hide, show or refresh the price views. From the call shape, a context plus a block that receives that context, this is probably Anko's runOnUiThread extension, seen from Java as AsyncKt.runOnUiThread. I should confirm the signatures match before I swap it in.

I am not wrapping it in a helper of our own. The Anko call already states the intent and keeps the Function1 form, so the callbacks stay the same. The import changes in both files, and any other users of f_2 still need a look. A test should check that a message with data still results in one AnalyticsEvent posted on the main thread.